The base UI event type that every view model's onEvent handler and every composable's onEvent callback accepts has an opaque name, P21. It tells readers nothing about what it represents. I want it to have a clear, descriptive name used consistently everywhere, so the event-handling code is readable and easy to search.

Right now RecurringSlotFormViewModel imports com.belretec.messenger.support.P21, and its onEvent override takes a P21 before matching on types like ChangeAddress. The same opaque type shows up across the feature modules. View models such as ShopListDetailViewModel, CampaignViewModel and RecurringSlotPickerViewModel override onEvent with it. Composables such as ComplaintItemCard and CellProductCategory take an onEvent: (P21) -> Unit callback. The name says nothing about its role as the root of UI events, so I'm renaming it to UiEvent in the support package.

This is a pure rename with no behaviour change. Each when-branch and each is-check keeps working because the concrete event types still derive from the same base. The declaration itself and the BaseViewModel onEvent signature probably need to change too, along with every remaining import. If I miss any, the build breaks rather than behaving differently, so a clean compile is the main check. Existing event-dispatch tests should pass unchanged.